The loyalty program header binding identifies bindable properties by raw integers: 267 for data, 951 for viewHolder, 490 for isExpand, 913 for translation, 425 for icons, and 0 for the "all properties changed" check on the nested widget section. These numbers are only valid for one assignment of property IDs. When a bindable is added or renamed, the IDs shift, and the class then sends or compares the wrong IDs without any error. The class should refer to each property by its symbolic name, so that it stays correct when IDs are renumbered. The same problem exists in the other binding implementations.

Each setter in ItemLoyaltyProgramHeaderBindingImpl sets a dirty bit and then calls notifyPropertyChanged with a hard-coded number. The setters use 0x4, 0x8, 0x10, 0x20 and 0x40 with 267, 951, 490, 913 and 425. onChangeLlLoyaltyWidgetSection treats fieldId 0 as "all properties changed" and sets 0x1. None of these numbers is tied to anything that checks it. If the property ID table is regenerated, for example after a new bindable is added to a model, these literals point at different properties, or at none. Observers then miss updates and the binding does not fail to compile. The same values occur in other classes: 913 for translation in ActivityFilterBindingImpl, and 163 and 411 in several webview bindings. This tells me it is a shared table and not something local to this class.

The fix is to import com.daldefen.databinding.BR and use BR.data, BR.viewHolder, BR.isExpand, BR.translation and BR.icons, with BR._all in place of 0. I could leave a comment next to each number or define private constants in the class. Neither would follow renumbering, and the compiler would still not flag a missing property. With BR fields, a renamed or removed bindable is a compile error. The dirty-flag bits and the rebind calls stay exactly as they are. Only the property identifiers change.

BR has to provide every name I use, including _all, and that still needs checking. I also need to confirm that the import resolves to the module's BR and not a different one. Some sibling classes, such as ActivityZpoHowitworksBindingImpl and ActivityVicTermsWebViewBindingImpl, get the same substitutions, so their imports also need a look. A test should set each variable on this binding with a registered property callback and assert that the reported ID equals the matching BR constant. It should also confirm that a whole-object change on the widget section still marks the binding dirty.